The record-account screen, opened from the project home to record a borrowed advance or a wage payment for chosen workers, cannot get its error handler or view model from the app's dependency setup. Its pages therefore have no error handling. The screen and its borrow page need to be wired in so that recording money works and the screen can be tested.

The activity entry point lists one injector interface per screen. The workaccount area already has RecordBaseActivityComponent and the settlement injectors there, but nothing for RecordAccountActivity. Because of that, the ApplicationComponent has no place to give the activity its error handler. I'm adding RecordAccountActivityInjector next to RecordBaseActivityComponent, with its import, rather than folding the screen into the record-base component. The generated component then gets a matching injectActivity override that calls RecordAccountErrorHandleInjector with provideErrorHandler().

Other places have to change together with this. The fragment entry point needs RecordBorrowFragmentInjector and WaaAccountBaseFragmentInjector, so the borrow page and the base page get errorHandle. RecordAccountViewModel has to be added to the view model key set, with a factory built on RecordAccountRep and the WorkAccountBaseViewModel members. The test should start the screen through its start helper. It should then record an advance on the first tab and a wage payment on the second, and check that one record is stored per chosen worker. It should also check that a missing worker or a missing amount is refused.